The print wizard's background task carries redundant casts: it casts the result of createGraphics() on BufferedImage instances to Graphics2D, and casts pageItem to Page before calling getName2(). They add noise and trigger compiler/IDE "unnecessary cast" warnings. Clean them up with no change in behaviour, so the code reads clearly and warnings stay meaningful.

In PrintWizardDialog2, both bi and imgFinal are BufferedImage objects, and BufferedImage.createGraphics() already returns Graphics2D, so the (Graphics2D) casts there do nothing. The progress message that announces adding a page as a new page in the document casts pageItem to Page before calling getName2(). That cast is redundant only if pageItem's declared type is already Page or a type that exposes getName2(). I need to confirm that declaration before dropping it, or the code will not compile. The warnings probably come from the compiler's unnecessary-cast check, and the other files in this cleanup probably have similar casts.

I am removing the casts rather than adding warning suppression, because the casts carry no meaning. The runtime behaviour is the same: the same Graphics2D objects are used for the white fill and drawing, and the same page name reaches Messages.getFormattedString. No new test is needed. A clean build with the cast warning gone, plus the existing print wizard tests still passing, is enough to confirm it.